The shared report selection dialog misbehaves in two ways. For the SD_Return_Claim and DISHONOUR_CHEQUE reports, typing a name that matches no account does not produce a clear refusal; it probably fails outright. Also, when one dialog is reused across report types, settings from an earlier type carry over. Each report should refuse unknown names with a clear message and start from its own clean defaults.

In submitReport, the SD_Return_Claim branch calls session.findAccount on the typed text and immediately reads getId() from the result. The DISHONOUR_CHEQUE branch does the same inside its zero-id check. A name that is not an account therefore probably throws instead of reaching a message. I'll check for a null account in both branches. For SD_Return_Claim the message is "Selected Account not exist". For DISHONOUR_CHEQUE a missing account is refused with the existing "Please select valid Bank" message, the same one a zero id gets. Both return before any request is sent. In the test I'll widen refusesASelectionNotInTheList to take the report type. The existing MA cases stay as they are, and I'll add a "Nowhere" case for each of these two types. Each case asserts the message, that the dialog stays visible, and that ClientHarness.nextRequest() is null.

setupReport resets only part of the dialog. The option check boxes, the value label and field, the from-date visibility and range restriction, the detailed box's selection and the label texts all keep whatever an earlier type left behind. I'll reset all of these at the top of setupReport, so that each report type only changes what it needs. Patching every type that alters a widget would keep missing cases. For the test I'll open LB, then run setupReport for Cbook, STOCK_ON_DATE and TDS in turn on one instance, and set a from date. It pins down that the from-date field is showing and the first option box is hidden. It also checks that OK sends a TDS ReportRequest with fromDate 2026-03-15, accountId 0, and both taxableOnly and optionSelected false.